Resting between sets has several bugs. If I leave a rest while it is running and come back, the countdown stays frozen and never moves on to the next set. Time I add while the rest is paused is lost once I leave. After a set, the rest screen still shows the old tick message. Ending mid-set, or hitting the five-minute limit, leaves the running set's time out of the summary. Durations and pace should be correct.

When the activity comes back into a rest that is not paused, the resume path calls showRestLayer and then returns. The ticker is never posted to handler, so nothing counts down and nothing ever advances to the next set. I'll post ticker right after showRestLayer there. addRestTime's paused branch bumps restRemainingMs but never writes it to session. So the extra 30 seconds are probably lost when the session is reloaded. I'll call session.setRestRemainMs alongside it. showRestLayer resets the pause button but not tvRestTick, so a "马上回来" message from the previous rest lingers. Clearing it to an empty string fixes that.

When the session ends, the code stops the sensor, removes ticker and saves the record without bringing the current set's elapsed time up to date. Only onPause does that, through persistSession. Calling persistSession before saveSession makes both the manual end and the five-minute limit count the running set. One test should pin down leaving, resuming and adding 30 seconds while paused. Another should check that ending mid-set gives a 00:25 duration and that the five-minute limit gives 05:00.